Freshly generated AES keys are built from the first 16 characters of a hex string, so every key byte is one of only sixteen ASCII hex characters instead of spanning the full byte range. Generated keys should use full raw bytes. Separately, the file digest helper leaves its input stream open when reading fails, and it should always release the file.

The key generator takes sixteen random bytes as the salt, computes an HMAC-SHA256 over the current millisecond time, hex-encodes it, and passes that 64-character string to buildAesKey. Per the existing comment, buildAesKey keeps only the first 16 characters as key bytes, so the 128-bit key is really 16 hex digits. I will take the raw HMAC output instead, copy its first IV_BUFFER_SIZE bytes with Arrays.copyOf, and wrap them directly in a SecretKeySpec for "AES". I am not routing through buildAesKey because its job is to turn strings into keys, and any string form of the digest brings back the narrow alphabet. Keys already stored elsewhere are unaffected, since this only changes how new keys are derived. I still need to confirm that a raw-bytes hmacSha256 helper exists next to hmacSha256Hex, and that Arrays and SecretKeySpec are imported.

In the file digest method, the FileInputStream is closed only after the read loop ends normally, so an IOException during read leaves it open. A try-with-resources block around the loop fixes this, and the digest and hex conversion stay after it. Tests should check that generated keys are 16 bytes long, that two generated keys differ, and that file digests still match known values.